The xptransfer command breaks on several ordinary inputs. The red hint tells players to type '/xptransfer help', but that command itself is treated as a mistake and prints the same hint again. A non-numeric level amount, such as "bob x", errors out instead of being refused cleanly. Running the send from the server console also fails instead of explaining itself. I want '/xptransfer help' to show the help, a bad amount to get the normal hint and usage, and the console to be told that only players can send levels.

Right now onCommand only routes to onHelpCommand when args.length is 0. So "xptransfer help" has one argument, gets a false result, and the sender sees the red "Type '/xptransfer help' for help" hint plus Bukkit's usage text. That hint points at a command that cannot work. The send path also has two bad spots. Integer.parseInt(args[1]) has no guard, so a non-numeric amount throws NumberFormatException out of the handler. The cast (Player) sender is unconditional, so a console sender throws ClassCastException.

For help, I extend the first check so that a single argument equal to "help" also goes to onHelpCommand. In the send path, I check sender instanceof Player before the cast. A non-player gets "Only players can send XP levels!" and the handler returns true, because the console's problem is who sent it, not bad syntax. A usage dump would not help there. A bad number, by contrast, is a syntax error, so returning false on NumberFormatException reuses the existing hint-plus-usage path, the same one other wrong argument counts already take. The player check comes before the permission check, so the console gets the player-only message rather than a permission refusal. The comment above the failure branch also needs rewording, since more than argument count now leads there.

In the tests, I fold the old three-argument case into refusedSendsKeepLevels. Alice's "bob -1", "bob x" and "bob 4 5" should each produce exactly one hint followed by usage, in order. A console line should produce only the player-only message, and no send should print "now at level". The help test keeps asserting that no red hint appears. I narrow its negative check to the hint alone.